Calls to EventBus.getInstance().post in PlayTimeTicker pass their null payload through a redundant (Object) cast, and the same noise appears in logger and event calls elsewhere. The casts should go so the calls read cleanly, with no change to which events fire or what they carry.

In the play-time tick, the code posts event 22 on every tick that takes the forbidden branch, not only when the play window becomes forbidden, and event 23 when it reopens. Both pass a null payload cast to Object. The cast does nothing at runtime: it only steers overload resolution, and here it just makes the code harder to read. The same pattern shows up in the login callback, the package receiver, the auth manager, several Logger calls and an adapter's setTag, so I am clearing them together to keep the style consistent.

The one real risk is overload resolution. A bare null only compiles to the same call if post has no other two-argument overload, or varargs form, that could also take null. If one exists, the call could become ambiguous or bind to a different method. I still need to check EventBus.post and each Logger method's signatures before dropping each cast. Nothing else in the tick logic changes: the timestamp update, the forbidden flag and saveState stay as they are. A test should pin down that event 22 and event 23 are still posted on the same ticks as now, with a null payload.